On the song Info screen, tapping Reset or Close on the reset sheet does not hide it. The answer handler clears a separate `refreshing` flag rather than the visibility state the screen reads. The sheet should close once the user answers either way.

SongViewModel currently owns two independent boolean states. One is `isSheetVisible`, which the song screen reads to decide whether to show the Reset and Close buttons. The other is `refreshing`, created as its own `mutableStateOf(FALSE)` and documented as the pull-to-refresh flag. The sheet's answer handler, SwitchLambda 12, probably clears `refreshing` by that name before deciding whether to reload. That means answering the sheet leaves `isSheetVisible` true, so the buttons stay on screen.

I could change the lambda to clear `isSheetVisible`, but other callers probably depend on the `refreshing` field name. The smaller fix is to make `refreshing` point to the same state object. I will assign it in the constructor right after `isSheetVisible` is created, and drop the separate initializer and the pull-to-refresh comment. I still need to check whether anything else reads `refreshing` as a real refresh indicator, because that code would now follow sheet visibility. A test should open the sheet, invoke the answer with true and with false, and confirm `isSheetVisible` becomes false in both cases.